The two md5sum helpers leak file handles. If reading or hashing throws partway through, the exception is swallowed, null is returned and the stream is never closed. Repeated failures can exhaust file descriptors. Both methods should always release their stream, whether they succeed or fail.

Both md5sum overloads close the stream only on the success path, right before returning the digest. Any exception jumps to the empty catch, which returns null and leaves the stream open. The path-based overload is worse: it declares the FileInputStream inside the try, so the catch block has no reference left to close it. I'll add a finally that closes the stream, wrapping the close in its own try/catch so a failing close can't turn a null result into a thrown exception.

In the String overload I'll move the declaration outside the try and initialize it to null. If the FileInputStream constructor itself throws, there is nothing to close, hence the null check. The InputStream overload receives a caller-supplied stream, which may be null. Its finally calls close without a null check, but the inner catch absorbs a NullPointerException from a null stream, so it still returns null. That overload also closes the caller's stream, which it already did on success, so callers probably expect it. On the success path the stream is now closed twice; for these streams a second close is harmless. A test should force a read failure mid-digest and confirm that the stream gets closed and the method returns null.